The chat tests each lean on their own chat-specific session helper for logging in, calling the backend and waiting on asynchronous UI. That duplicates what a shared test-support session helper already offers, so the suites drift apart in naming, login options and setup quirks. I want the chat history test, like its sibling chat tests, to use the shared session helper for login, backend calls and polling. Its behaviour must stay the same: image listing, content search and opening the hit in the chat history are checked exactly as before.

Right now `searchContentOpensMessageInHistory` does its setup through `ChatSession`. It calls `ChatSession.login("owner@example.com", "Ship Owner")` to sign in, `ChatSession.post(path, alice.accountToken, body)` to query the group list and seed a text and an image message through `agg-app/chat/v3/backupMessage`, and `ChatSession.await(...)` to poll until the image grid, the search hits and the history list fill in. The test logic itself is sound. Only the helper it goes through is chat-specific, and the other chat job tests are moving off that helper in the same way.

I am switching to `testsupport.Session` because one helper for every module means one login path, one HTTP call wrapper and one polling loop. I would rather not fix quirks in several copies. `ChatListJobsTest` shows what the split costs: it carries its own `@Before` that reaches into ARouter's `_ARouter.mContext` by reflection and points it at the current Application. In the shared version that hook goes away, so the shared helper probably handles that per-test setup itself. I should check that before relying on it here. This test starts ChatGroupInfo, the content search, the image list and the history activities, all through intents it reads from the shadow, so ARouter state could still matter.

The mapping is mechanical but has to be exact. `ChatSession.login(email, name)` becomes `Session.login(email, name, null)`. I am not sure what the third parameter controls, and the sibling tests pass `null`, so I do the same, since this test needs nothing beyond a plain login. `ChatSession.post` becomes `Session.call` with the same path and body arguments. The token field is `token`, not `accountToken`. `ChatSession.await` becomes `Session.await`, used as a boolean inside `assertTrue`.

The edge case I care about is whether `Session.await` behaves like the old one. It should run the looper or background work while polling, so Robolectric's main thread delivers the network results. It should also return false on timeout, not throw. `ChatJobsTest` even calls `await(() -> false)` purely as a bounded wait, which depends on that. `Session.call` must also return the parsed `JsonObject`, so that `getAsJsonArray("groupList").get(0)...get("groupId").getAsLong()` still works, and it must send the token the way the backend expects. The escaped JSON bodies stay byte-for-byte the same.

Beyond this file, the other chat tests get the same treatment (`ChatListJobsTest`, `ChatJobsTest`, `ChatGroupJobsTest`), and imports such as `JsonParser` or `Before` that they no longer need should go. Once nothing references `ChatSession`, it can probably be deleted, but I will search the project first before removing it. The import `testsupport.Session` has to resolve from this test source set, so the shared helper must be on the chat module's test classpath.

What the test should still pin down is unchanged. The image entry lists only messages whose `getMsg_type()` is "image". Typing the unique `bunker` word yields a hit at position 0. Clicking it starts `ChatViewChatHistoryActivity`, and that activity's message list eventually contains the word. If this test and its siblings pass under the shared helper, including when run together in one process, where the ARouter context concern shows up, the move is done.